SessionPreferences is being consolidated. Callers in the group circle details screen, and in other screens, still use the old or duplicate accessor names for the organization id, the user's name, the profile image and the initials. Those names are being retired, so these callers have to move to the canonical accessors. The app should keep building, and it should show and send the same user and organization data as it does now.

GroupCircleDetailsActivity reads session data in two places. The group-creation path parses the org id from getOrganizationId() before it posts CreateGroupCircleRunnable. The owner header sets ownerText from getUserName() and loads ownerImage through ImageLoader.loadImageWithInitials using getProfileImagePath() and getNameInitials(). The SessionPreferences cleanup settles on getOrgId, getFullName, getProfileImageUrl and getUserInitials. The other screens already use some of these: CreateEventFragment for the name, and DashboardActivity for getOrgId when it builds the private circle. So I switch these four calls in place and leave the surrounding logic alone. I'm not adding shims in SessionPreferences, because those would keep the duplicate names alive.

The main risk is meaning, not syntax. Integer.valueOf(getOrgId()) assumes getOrgId returns a numeric string like the old accessor did. A null or empty value would throw, so that needs a check. getFullName in other callers is split on spaces for first and last name, which suggests it may carry a title or prefix. It is probably still fine as the owner label, but I should confirm. getProfileImageUrl should give ImageLoader an equivalent source to the old path. A test should check that the org id reaches CreateGroupCircleRunnable unchanged, and that the owner name, image and initials fallback render as before.